The hide-ads banner has fallen out of step with the APIs it relies on. The annotation it imports for opacity, the paywall navigator's screen factory and the subscription criterion's upgrade-banner check have all changed elsewhere, so this file no longer builds. It needs to use the current forms and keep the same behavior: the banner appears under the same conditions and opens the same paywall.

Right now `HideAdsBanner` imports `OpacityMode` from `annotations`. `onSubscribeResult` calls `PaywallNavigator.createScreen(CommonSource.HIDE_AD_BANNER)`. `updateVisibility` shows the button only when the ad frame is visible, the session is not premium, and `subscriptionEntryPointsCriterion.shouldShowUpgradeBanner()` returns true. The surrounding code has moved on, so these three references are what break. I switch the opacity annotation to `android.graphics.PixelFormat.Opacity`, aliased as `OpacityMode`, so existing usages in the file keep their name and I don't have to touch each one. Navigation goes through `PaywallNavigator.getTalbeDorScreen`. The name is unclear, but it is the factory the navigator now exposes, and it still takes the `HIDE_AD_BANNER` source.

The visibility check reads the `isPremiumPromoEnabled` property in place of the method call. The other two conditions and the write-only-on-change logic stay as they are. I still need to confirm that `isPremiumPromoEnabled` means the same thing as the old method, and that the platform `Opacity` annotation accepts the values this file uses. A test should pin down that the button is visible only when all three conditions hold, and that subscribing navigates with the `HIDE_AD_BANNER` source.